The portal status snapshot's field names (bytesRemaining, bytesUsed, timeLeftSeconds) don't match the naming used elsewhere in the monitor and its diagnostics. We want them to read consistently, saying what is measured and in which unit, so every code path that builds snapshots speaks the same vocabulary.

The JSON reader builds a PortalStatusSnapshot from three parsed values: bytes left, bytes used and seconds left. Each gets HIGH confidence. The field-memory path builds the same snapshot from inferred motion at MEDIUM confidence. Today the fields are bytesRemaining, bytesUsed and timeLeftSeconds. Those names mix "remaining" with "left" and put the unit in front in some names and at the end in another. The diagnostics state is being renamed in the same pass, for example host to statusHost, statusNote to lastError and lastPollMillis to lastPollAtMillis. So I am aligning the snapshot on a quantity-then-unit scheme: dataRemainingBytes, dataUsedBytes and timeRemainingSeconds.

This is a pure rename. The parsing, confidence levels and the nothing-recognised check stay as they are. Because the calls use named arguments, every construction site and every reader of these properties must be updated together, or the build breaks. That includes the notification rendering and the usage tallies, which probably read them and still need a look. Existing tests should pass with only the property names updated, confirming that each JSON key still lands in the matching field.